The shared date helper that formats and parses the created_at, deleted_at and sync_at strings is called DateUtils2. Nothing else holds the plain name, so the "2" suggests a copy and confuses anyone reading favorites, notes or sign-in sync code. It should simply be DateUtils, with every caller and doc comment using that name. The timestamps it writes to the local database and to Firebase must not change.

While in that area, the note-saving helper takes a parameter called "meaning" that actually receives the user's note text. It should be renamed to say what it holds.

Every timestamp path in the app goes through DateUtils2. FavoriteActivity calls parseDate on created_at and deleted_at when it builds a Favorite from a cursor. It calls formatDate when it stamps deleted_at and sync_at on a Firebase favorite, or deleted_at on a local row. SigninActivity parses the remote deleted_at, created_at and sync_at during the merge. NoteUtils parses note rows and formats created_at. MeaningActivity formats the note update time and the contribution time. Nothing is broken at runtime. The problem is the name: a numbered suffix implies a sibling class, and readers go looking for a first version that does not exist.

I'm doing a straight rename to DateUtils and updating every import and call site in one go. I could keep a thin DateUtils2 that forwards to the new class, but that keeps the confusing name alive and adds nothing. All uses are internal to the app. I'm leaving the format and parse logic itself alone so that strings already in SQLite and Firebase still parse. One thing still needs a look: any file that imports android.text.format.DateUtils next to ours would clash, and there the reference would need its fully qualified name.

In NoteUtils, saveWordToCloud receives the edited note text from MeaningActivity and hands it to updateNote. Calling that parameter "meaning" invites someone to pass the dictionary meaning instead. So I'm renaming it to noteContent and passing it on under that name, including the argument handed to WordSaveListener further down. The insertNote doc comment says "DateUtils2 format" and has to follow the rename.

Beyond the files I'm editing, I need to search for any remaining DateUtils2 reference, including tests. Behaviour should be identical, so the tests worth having pin down the helper itself. A format-then-parse round trip should return the same instant at the stored precision. Strings already stored should still parse. FavoriteActivity passes deleted_at straight from the cursor without a null check, while SigninActivity guards against null, so parseDate probably has to accept null and return null. A test should confirm that before and after the rename. The project compiling with no DateUtils2 left is the main check for the rest.